In the trial balance totals, the two summed values are held in variables called sum_1 and sum_2. These names don't say which one is the debit total and which is the credit total. Readers have to trace the additions to tell them apart. Rename them so each name states what it holds. Behavior must not change.

The trial balance code fills trailpane's dbmodel row 0 from trailvalues, setting "profitloss" from index 5 among other fields. It then computes two totals with DecimalHelper.add at scale 2. The first adds indices 0 and 4. The second adds indices 1, 2, 3 and 5. They go into "debit_sum" and "credit_sum" as sum_1 and sum_2, and those names only hint at which is which through their order. I'm renaming them debitsum and creditsum to match the fields they feed. That way a mismatch between a variable and its column shows up at a glance. I'm not adding a comment or extracting a helper; a clear local name is enough here.

This is a pure rename. The arithmetic, its scale of 2, the setItemValue calls, stopEdit and dbmodel2form all stay as they are. Both variables are local to this block, so nothing else in the file or project should need to change. A test, if one exists, would check that "debit_sum" holds trailvalues[0]+[4] and "credit_sum" holds [1]+[2]+[3]+[5], and that both come out the same as before the rename.